The confirm dialog's button code copies its callbacks into pointless local aliases before using them. The yes button copies `onYesClicked` and `closeDialog` into `yesAction` and `closeAction`. The no button copies `closeDialog` into another `closeAction`. These aliases add noise and make it harder to see which parameter each remembered click depends on. I want the button code to use the callbacks directly. Behaviour must stay exactly the same: the same remember keys, invalidation, and call order, with the yes action running before the dialog closes.

In the yes button, `onYesClicked` and `closeDialog` are copied into the locals `yesAction` and `closeAction`. Those locals are passed to `buttonComposer.changed(...)` to compute `actionsChanged`. When something changed or nothing is stored yet, they are wrapped into a `DualAction` that gets remembered. The no button does the same with a single `closeAction` alias feeding `changed` and `SingleAction`. The aliases are final copies of captured values, so they add nothing. They only hide the link between the remembered value and the outer parameter. The `PriorityMenu` code getting the same treatment suggests this is a general tidy-up.

The simple fix is to delete the aliases and refer to `onYesClicked` and `closeDialog` directly. I am not merging the two groups or sharing one remembered close action between the buttons. The comments explain that the group keys (-3686552 and -3686930) and the per-group `rememberedValue` slots depend on position. Changing the group structure could break lookup of remembered values. So each `startReplaceableGroup`/`endReplaceableGroup` pair and its key stays as is. The `DualAction` argument order stays (yes, then close), because the comment says order matters.

The edge cases are the ones the remember logic already covers. A new callback instance from the parent has to rebuild the stored click, and an empty slot has to create one. The code only changes the expressions passed to `changed` and to the `DualAction`/`SingleAction` constructors, so both paths behave as before. A test should check three things: clicking yes calls `onYesClicked` before `closeDialog`; clicking no calls only `closeDialog`; and after recomposing with new callbacks, a click calls the new ones, not stale ones.